Adding POS balance by UPI cannot be used today. The UPI repository refers to a LiveData class named `b0` and a setter named `l`, and the public lifecycle library offers neither under those names. The UPI code therefore does not build, and no result from the server ever reaches the screens. I want the repository to compile against the standard lifecycle API. The answers for start-order, balance, transaction status, reward and scratch card should all reach observers, including when they arrive off the main thread. A retailer should be able to pick an amount, pay through a UPI app and see how the payment ended.

The repository keeps one live-data holder per server call. `startPaytmLiveData`, `balanceLiveData`, `upiStatusLiveData`, `rewardLiveData` and `scratchCardLiveData` are `ApiResponseLiveData` instances, and `summaryLiveData` is declared with the type `b0` imported from `androidx.lifecycle`. Each call's failure callback and success callback builds or parses a model, marks it successful or not, sets a message on failure, and hands it over through a method called `l`. What `b0` and `l` are meant to be is unclear. The lifecycle library has no public class `b0`, and LiveData has no public method `l`, so this code cannot compile against the real dependency. Nothing downstream can observe a result until that is fixed.

The intended meaning is plain from how the code is used. `summaryLiveData` is a mutable holder the repository writes to, so it becomes `MutableLiveData<TransactionSummaryModel>`. Each `l(value)` call publishes a result to observers. I still need to check that `ApiResponseLiveData` really extends `MutableLiveData`, or at least exposes the standard setters. If it does not, that class needs the same treatment.

For the setter I choose `postValue` over `setValue`. The results come from `ApiCallback` methods, the failure callback that reads `wlFailResponse.getStatus()` and the success callback that parses `customerInfoResponse` with Gson. The network client probably runs those on a worker thread. `setValue` asserts the main thread and would throw there, while `postValue` is safe from any thread and hands delivery to the main looper. I could instead wrap each call in a main-thread handler, but that adds noise at fifteen sites and copies what `postValue` already does. I change only the setter calls and the type; the success and failure logic stays as it is.

There is one known trade-off. `postValue` coalesces values: if two values are posted to the same holder before the main thread runs, observers only see the last one. Each request here posts exactly once, either on failure, on a successful parse, or on the "unable to process" fallback, so a single request loses nothing. Two overlapping requests on the same holder could, though; in practice those would be two top-ups started at once. The reward path also reassigns `rewardResponse` from Gson before marking it successful. The existing comment already notes that fields set earlier do not carry over, and posting the new object keeps that behaviour. Since the value is posted rather than set, observers get it asynchronously, and code that reads the holder right after a call will not see it yet.

Other parts of the flow need attention too. The UPI app chooser sheet's view creation and a text-change helper for the amount field are in scope. There also has to be a host screen that starts the chooser with request code 169, routes the result back to the fragment, and shows the paid, failed or pending outcome. Whatever observes these holders should do so with a lifecycle owner, so that posted values arriving after the screen has closed are dropped.

A Robolectric test should drive the full flow. It picks an amount, taps "pay via UPI", confirms the sheet and chooses the collect option. It then idles the main looper until the chooser starts for result. It asserts request code 169 and a `upi://pay` deeplink with the expected payee, reference, amount and INR currency. Finally it feeds back an unpaid result and checks the status shown. Reaching the chooser at all proves that the start-order and request-detail results were posted and observed on the main thread.